Downloads don't cope with network errors. When a connection drops or times out during a range request, the download never reports a failure and is not retried. The listener should get the usual retry message for each failed attempt, and once the retries run out the task should be removed, the same as when the server sends an error reply.

A related problem is in the HTTP DNS resolver. It keeps the first resolver list it was given and ignores every later list, so a changed DNS configuration never takes effect until the process restarts.

In `DlRunnable`, the range download builds a GET with a `Range` header and calls `DlNetHelper.downloadClient.newCall(request).execute()` with no guard. An error status already makes the method return false, and the caller probably reports that and retries. A network exception is different: it goes straight up through the call before any response exists. It bypasses that path entirely, so listeners never hear `onFailure`, the retry loop never runs, and the task is never cleaned up. I want a timeout or reset to count exactly like an error reply.

The smallest fix is to wrap only the `execute()` call in a try/catch, print the stack trace and return false. A broader catch at the level of `run()` would also stop the crash. But it would jump past the existing report-and-retry handling, and I would have to copy that logic. Returning false from the same place that already signals a failed range reuses everything the caller does. Catching `Exception` rather than only `IOException` is deliberate, because any failure to get a response should be treated the same way. Code after the call that reads the body is left alone.

For `DlHttpDns.getInstance`, the cause is the `instance == null` check. Once an instance exists, every later `dns` argument is ignored. I'll remember the list the instance was built from as a copy, so a caller mutating its own list later doesn't affect it. I'll rebuild whenever the incoming list differs by `equals`. If a new list yields no usable resolver, the old instance (or null) should stay, and the next call tries again, which matches the old null-retry behaviour. So I only record the list when I actually construct an instance. I'm not adding a separate reset or setter, because callers already pass the list on every call. The comment above the check has to be rewritten to match.

Tests need to pin down two things. First, a server that disconnects right after the request should produce the `R.string.dl_retry` message on each attempt. The test expects three such reports, followed by `onRemove`, and `run()` should not throw. Second, calling `getInstance` with one list and then with a different list should return a different object.